The keyword search thread for a forum's thread list still uses the old activity field names for the forum id and the loaded list. The activity now holds these under the names the intent extras and the new tests use. Search should work against the renamed fields and keep compiling alongside the other loaders.

Today KeywordLoadThread reads activity.forumId to decide the sort order. It reads hasForumOrder: "dateline" if a saved order exists, empty otherwise. It then stores the result of BbsUtils.loadThreadList in activity.threadList and sends message 0 so the handler refreshes the list. The activity's fields are being renamed to forumfid and forumList. This matches the "forumfid" intent extra and what the new ForumTest reads through fd.forumList. The sibling loaders ThreadLoader, NextPageLoadThread and NewPostClickListener are switching to the same names, so this thread has to follow or the build breaks.

I'm keeping the logic as it is and only retargeting the field references. The order-selection branch, the keyword argument and message 0 all stay the same. The handler for message 0 probably reads forumList now, so the search result must land there and not in a leftover field. The activity's field declarations still need a look. A test should check that a keyword search refills forumList for the given forumfid and that the list refreshes.